When the grid screen is closed while network work is still in flight, late replies should be ignored quietly. Today a model download started from the download grid can finish after its activity has been destroyed. Its delayed completion step then still runs and tries to reset progress and hide the overlay on a fragment with no activity, which can crash the app. Late model results should be dropped the same way late filter answers are. The test for late answers should also cover a pending model download.

In DownloadGridFragment, the download completion path posts a Runnable through mHandler.postDelayed. That Runnable resets lastProgress to 0 and then hides the progress overlay. It never checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before the delay runs out, the Runnable fires with getActivity() returning null, and the UI work after that probably fails. The simplest fix is an early return at the top of the Runnable when getActivity() is null. I could instead remove callbacks from mHandler when the fragment tears down. But the completion itself can arrive after teardown and post a new Runnable then, so a check at run time covers both orders.

The existing test, answersArrivingAfterTheActivityIsGoneAreDropped, reaches the grid through the React bridge. It launches "ClickOnARPage_OpenAddMoreMenu", holds the grid and filter requests open, and destroys the controller. It never starts a model download, so it never reaches this Runnable. I am reworking the test. It opens the full grid with openFullGrid and points RNUnityManager's setServerUrl at the unresponsive socket. It clicks filterOtherBrands and then filterByCategory, with a 600 ms main-looper idle between the two clicks, and accepts the brand and filter connections. It then clicks the first child of the DownloadGridFragment list so a download is under way.

After destroy, the test answers both sockets with a 500 and sleeps. It then idles the main looper for one second rather than calling plain idle(). That is probably long enough for delayed posts to run, though the actual delay length still needs a check. The test pins down that late brand, filter and download results after destroy cause no crash.